When the app opens its main screen, it asks for storage permissions but never for camera access. Features that need the camera then fail or have to ask later. The main screen should request camera permission up front together with storage, and a test should confirm this.

Right now MainActivity calls EasyPermissions.requestPermissions with request code 485 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, right after setContentView. CAMERA is not in that list, so the user is never asked for it at startup. The simplest fix is to add Manifest.permission.CAMERA to the same varargs call. That keeps one prompt and one request code, and avoids a separate request path with its own callback handling. Any callback keyed on 485 probably still works, but its handling of partial grants needs a look now that there are three permissions.

Tests also have to change. The AppTest helper openFirstDevice pre-grants storage permissions, so it should grant CAMERA as well and keep the simulated state consistent with what the activity asks for. In DeviceListTest, right after starting MainActivity, I'll check through Robolectric's shadowOf(main).getLastRequestedPermission() that CAMERA is among the requested permissions. The check has to run before idle() and later() so it sees the startup request, not something requested afterwards. That needs imports for shadowOf and android.Manifest.